ChallengeBmiDetailsResponse, and several similar response and model classes, no longer compiles when unparcelling a nested BmiLevel, because that nested type no longer exposes a CREATOR that Kotlin code can reference. The build needs to work again without changing the parcel format.

The hand-written constructor reads the nullable fields in order. Each one is preceded by a presence flag, and when the flag is non-zero the nested BmiLevel is rebuilt through BmiLevel.CREATOR.createFromParcel. Types that are probably moving to @Parcelize get a generated CREATOR that Kotlin source cannot call through a companion, so that reference breaks. I'll switch the call to kotlinx.parcelize's parcelableCreator<BmiLevel>(). It returns the same creator, so I don't have to rewrite this whole class as @Parcelize, which would be a larger change and could alter the byte layout. TmCampaignPrize.CREATOR stays as it is, since that type presumably still declares its own companion creator.

The same swap is needed in every other class that reaches into a converted type's CREATOR. That includes ChatSessionReview, QuizQuestion, PointsChallengeResponse and the team leaderboard models, plus the list-reading loops. I still need to check that the matching writeToParcel calls the nested object's own writeToParcel, so the reads stay aligned. A test should write a fully populated instance and one with null fields to a Parcel, read each back, and assert it equals the original.